The drag-scroll handling in AutoCenterLayout clamps its scroll position with a project helper named MathUtils in package math. That name now clashes with androidx.core.math.MathUtils, which other camera code imports for clamping. The clamp helper should have a distinct name so imports are unambiguous, and scrolling must behave exactly as before.

While a drag is in progress, the touch handler computes mTouchedScrollX minus the movement x and passes it to MathUtils.clamp with getMinScrollX() and getMaxScrollX() as bounds. It then stores the result and calls scrollToX. The only problem is the name. Camera1Renderer now imports androidx.core.math.MathUtils, and two classes with the same simple name in different packages invite wrong imports. I could use the AndroidX class here too, but I am keeping a small helper of our own in package math and giving it a distinct name, MathHelper, with a float clamp(value, min, max).

The new clamp computes Math.max(min, Math.min(max, value)). In range it returns the value, and at either bound it returns that bound. If getMinScrollX() ever exceeds getMaxScrollX(), it returns min. I still need to check whether the old helper did the same in that case. Other callers of math.MathUtils probably exist and also need a look. A unit test should cover a value below, inside and above the range, plus the inverted-range case.